Tapping a select-type form field opens a dictionary picker, but the lookup and everything after it run on a background thread. The result handlers hide the loading dialog, store the items and show the picker from that thread, which can crash or misbehave. The UI work should happen on the main thread while the query stays off it.

Right now showDictDialog calls showLoadingDialog and then starts GlobalScope.launch with no dispatcher. That puts the whole coroutine on the default background pool. The runCatching block either reuses the cached items or calls queryDictInfo with the upper-cased item code, which is fine off the main thread. The problem is the onSuccess handling that follows, and probably the failure path too: hideLoadingDialog, the assignment to items, and presumably the WheelPickerDialog display all run on that same background thread. Android views and dialogs must be touched on the main thread, so this is the bug.

I'll launch on Dispatchers.Main and wrap only the runCatching query in withContext(Dispatchers.IO). This keeps the blocking guard call off the UI thread and lets the result handlers resume on main. It needs far less restructuring than posting each UI call back by hand. Because runCatching sits inside withContext, exceptions are still captured as a Result and don't escape. The null-code case behaves as before, producing a null list. A test should check that the loading dialog is hidden and the picker shown on the main thread, for both success and failure.